On the store profile update and delivery-boy detail screens, refusing the permissions requested by the photo button means the image source dialog never opens. The user cannot even choose "Choose from Library" from it. The shop home profile screen already behaves better: the dialog appears, and choosing "Take Photo" without the camera permission shows the toast "can't able to choose image" instead of opening the camera. All photo buttons should work that way. The tests should check this for every screen through one shared routine instead of each test class writing its own permission-refusal steps.

Today StoreProfileUpdateActivity and SingleDeliveryBoyDetailsActivity open the source dialog only when report.areAllPermissionsGranted() holds. A single refusal leaves the user with nothing. HomeTest expects the other behaviour on the shop profile screen: the dialog opens, "Take Photo" starts nothing, and the toast appears. I'm changing both activities so onPermissionsChecked always opens the dialog. The "Take Photo" branch then checks ContextCompat.checkSelfPermission for CAMERA and toasts if it is missing. The rationale path stays as it is, still closing the screen. The comments describing the old gating need rewriting.

On the test side, the refusal is written twice. HomeTest grants storage and then hand-builds a CAMERA denial with a hard-coded request code 42. PeopleTest.refusePermissions reads the actual request from shadowOf(dexter).getLastRequestedPermission() and denies everything, and StoreTest borrows that static helper across classes. I want one protected method in AppTestBase, takePhotoWithPermissionsRefused(screen, button), that does the whole sequence. It taps the button and starts the Dexter activity. It asserts that the next intent is PackageManager.ACTION_REQUEST_PERMISSIONS. Then it denies every requested permission using the real request code and permission array, so no magic number is needed. It waits for ShadowDialog.getLatestDialog() and clicks item 0 of the AlertDialog list, which is "Take Photo".

Denying all permissions, not just the camera, is the stricter case. It also matches what the new code has to survive, because the dialog must appear even when storage is refused. Item 0 assumes "Take Photo" is first in each screen's options. StoreProfileUpdateActivity probably lists it first, but I should confirm it on the delivery-boy screen too. Using waitFor rather than a bare idle covers the dialog being posted after the result comes back.

After this, PeopleTest's old assertion that no dialog opens is wrong. It becomes takePhotoWithPermissionsRefusedOpensNoCamera, asserting nextStarted() is null and the toast text. StoreTest asserts that no camera starts, then still saves the profile and keeps the old image. HomeTest no longer needs its grantPermissions setup. The unused imports go from PeopleTest. The tests should pin down three things: the dialog appears despite refusal, no camera intent is started, and the toast says "can't able to choose image".